ActionInvoker11 still refers to the Compose modifier and composer through the unclear placeholder names Modifier3 and jj3. Its field, both constructors and both dispatch branches use them. Surrounding code such as PaymentPlanViewsKt, RecomposeRestartLambda and WishTimer is moving to the real androidx.compose types Modifier and Composer. This class needs to follow so that its signatures line up with the callees it forwards to. Nothing should change at runtime: each variant should still call the same composable with the same arguments and flags. The only difference is that the code should read as ordinary Compose code.

ActionInvoker11 is a Function2 that holds captured arguments and, when invoked, calls one of two composables. Variant 0 calls PaymentPlanViewsKt.planItem with the enabled flag, a MembershipProductUiModel, two longs, a Function1 and the modifier, using changedFlags(24577). Variant 1 calls AppUtils5.ComposeDialogContent with a String, two longs, the flag, a Function0 and the modifier, using changedFlags(1). Right now the modifier field and both constructor parameters are typed Modifier3, and the composer argument is cast to jj3. Other files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once planItem and ComposeDialogContent take those types, these casts and field types will not match.

The fix is a type rename. I will import Modifier and Composer, retype the field and both constructor parameters as Modifier, and cast obj to Composer in both branches. I am keeping the constructors' shape as it is. They still take a trailing int that neither one stores, and I am not touching the variant numbering, the action cast to Function1 or Function0, or the changedFlags values. Folding the two variants into separate classes is tempting, but it would widen the change. It would also risk altering call sites that build these lambdas as restart callbacks.

Other things need a look. Any place that constructs ActionInvoker11 must now pass a Modifier. The signatures of planItem and ComposeDialogContent must actually take Modifier and Composer; PaymentPlanViewsKt's helpers already do, and planItem probably does too. A test should confirm two things. First, invoking each variant calls the right composable with the stored arguments. Second, the flags passed are changedFlags(24577) for variant 0 and changedFlags(1) for variant 1. In short, the test should show that only the types changed.